The "my column" screen crashes in two cases. One is when a network request fails and returns no response body. The other is when the user taps the visited-count entry before the column data has loaded. Both should fail quietly instead of taking the app down.

Both onFailure callbacks, the one for getSelfColumn and the one for the request that applies to open a column, build a String straight from responseBody only to log it. When a request fails before any data arrives, such as on a timeout or with no connection, the body is probably null, and new String(null) throws inside the failure handler. Because the string only goes to the log, using an empty string when the body is null is enough. I don't need to change how failures are reported.

The ll_visited_count click handler reads columnBean.data.tipsCount. The existing comment already says columnBean is only assigned after a result has been parsed, so a tap before that crashes. I'll return early when columnBean is null, so the tap does nothing until data exists. I'm not guarding columnBean.data, because that would need a look at the parsing code.

A test should fire onFailure with a null body, and tap the visited-count entry before any load, and confirm neither crashes and no intent is sent.